Several network callbacks, including the red-packet prize-draw handler, still extend HandledSubscriber from com.melrefen.airlines.common. Other code, such as the pay-order fragment, uses a subscriber from the data.common package. All response handling should go through one common base so errors and results are treated the same way everywhere.

PrizeDrawSubscriber handles the prize-draw reply by hiding the packet and animation views on every outcome. It currently extends HandledSubscriber from com.melrefen.airlines.common and takes a tag in its constructor. The same base class appears in the WeChat sign subscribers, AvatarActivity, DeepLinkUtil, HistoryFlightActivity, SearchViewModel and ShoppingCartController. PayOrderFragment imports a HandledSubscriber from com.melrefen.airlines.data.common instead. I want one base for all of them, so I am moving every subscriber to CommonHandleSubscriber in data.common rather than keeping two parallel bases.

For this class only the import and the extends clause change. The overrides and super(tag) stay as they are. Because of that, I need to check that CommonHandleSubscriber has a constructor taking an Object tag and the same onHandledNext/onHandledError hooks that this class overrides. I also need to check whether its default error handling differs, since that could change which dialog appears. A test should confirm that success, a business error and a network failure each still hide the packet and animation views.